Several names around the game's render thread mislead whoever reads or calls them. The save-on-pause method carries a "2" suffix, as though a first version existed somewhere. The field for the active dictionary is named as if it held a word. The grid screen field is called a board view. The marker interface the activity implements is named as a style provider, although it is only used to hand the activity to the thread as an event listener. Please rename these to say what they are, everywhere they are used, with no change in behaviour.

Today GameThread saves the game in pause2(). WordsView calls it when the window loses focus, and WordsActivity calls it from onPause. The thread holds the active WordDictionary in a field named currentWord. It fills that field in the new-game path and in the saved-state path and calls countWords() in both, and the new-game path also reads its header. The GridScreen that sizes the grid and answers touch and hit tests sits in a field named boardView. The thread reaches the activity through a field of type StyleProvider, an interface that declares no methods. None of these names says what the thing is, and the "2" on pause2 suggests an older method that does not exist.

I plan a rename only. pause2 becomes pause. currentWord becomes currentDictionary. boardView becomes gridScreen, matching its type. StyleProvider becomes UiEventListener. That last name matches how WordsView already uses it: the field is uiEventListener and the setter is setUiEventListener. In WordsView, the Placeholder field gameState becomes renderer, since its doc comment already calls it renderer state handed to the thread. I could keep the old names and add forwarding members or an alias interface, but that would leave two names for one thing. Every user is inside the project, so a clean rename is simpler.

Since GameThread extends Thread, I checked that pause does not collide with anything inherited. java.lang.Thread has no pause() method, so this adds a new name and overrides nothing. The setScreen, setPhase and loadPreferences flows stay as they are. Only identifiers change, so the save order, the synchronous editor.commit(), and the grid sizing in both the new-game and restore paths keep their present order. I will also update the class doc and the inline comments that mention pause2 or boardView. Otherwise they would point at names that no longer exist, including the note that loadPreferences must run after menuLayout and the grid screen exist.

These fields are public, and they are reached from outside the class. WordsView dispatches touches through thread.boardView and uses its cellAt, getPanelBounds and getButtonBounds. WordsActivity imports and implements StyleProvider and calls pause2. The test helper Play computes cell centres from thread.boardView. MenuTest, SaveTest, PlayTest, LayoutTest and the Start harness tap, build panels or size a bitmap against it. The interface's source file has to move with its new name, and every import of app.board.StyleProvider has to change with it. Other files may reference these names as well, so I will search the whole project for each old identifier, not just the ones I know about.

The header checks on the dictionary compare against strings I cannot read, and one of those calls discards its result. I am only renaming the receiver there and leaving the logic as it is. The cast of the activity to WordsActivity in the new-game path also keeps its shape, with only the declared type changing. SaveTest calls controller.pause(), which is the test controller and not the thread, so that line stays as it is.

For verification, the main check is that everything compiles with no old name left behind. Then the existing tests should pass unchanged apart from the renamed references. Tapping the grid screen's panel should return to screen 0 with resume enabled. Tapping its button should show hints and then an info dialog once hints run out. Text panels built from the grid screen should wrap the same way. A save on pause should restore the same hint path on the next start. Together these show that the rename moved no behaviour.